The armor material classes, including KimonoLightningItem, still carry needless noise: an explicit SoundEvent cast on the sound registry lookup and an (int) (1) cast on the ItemStack count. This clutters every armor definition and hides what the code actually does. Remove it without changing behaviour.

In KimonoLightningItem the armor material's func_200899_b looks up "item.armor.equip_chain" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds its repair Ingredient from new ItemStack(EgoIngItem.block, (int) (1)). Both casts do nothing. The registry is probably already typed for sound events, so getValue should return a SoundEvent, and the literal 1 is already an int. I drop both casts.

The same pattern appears across the sibling armor items, so the cleanup should cover every one of them for consistency, not just this file. I still need to confirm that the registry field's generic type really is SoundEvent, so removing the cast compiles everywhere. Behaviour must stay exactly the same: the same sound lookup, the same single-item repair stack, and EgoIngItem.block still read on each call. The comment says as much. Nothing new needs a test. A build with each material's sound and repair ingredient resolving as before is enough.